This handler and several message and friend callbacks log through `com.blankj.utilcode.util.c.a`, a name that says nothing about what it does. The logging should go through utilcode's `LogUtils` under its readable name, the same way in every callback, so the code is easier to follow and maintain.

Today `invoke` skips a null user info. When user info is present, it writes two log lines through `c.a`: the info wrapped in "=====" and "-----", then a fixed message. It then starts an `n61` wrapping `UpdateUserInfoTask(activity, userInfo)` and returns `Unit.INSTANCE`. Nothing about that flow is wrong. The only problem is that `c.a` gives no hint of being a logger or of its level. The new IM connect callback already uses `LogUtils` directly, so the unclear name stands out.

I'll switch both calls to `LogUtils.e` and leave the message text, the null check and the `n61` start as they are. I'm using `e` for every call site I convert: the send callbacks, `FriendListHandler`, the remark-rename observer and the coin update in `MeFragment`. That keeps all these logs at one level instead of picking a level for each one. Any file that imports `c` has to import `LogUtils` in its place. Other places that still use `c.a` probably need a search.

A test should check that a non-null user info produces exactly two `LogUtils.e` calls with the same strings as before, followed by one task start, and that null produces no logging and no task.